The disk image cache crashes with a NullPointerException when the underlying disk cache cannot be obtained, for example when the cache directory is unavailable. Storing and reading bitmaps and files should quietly do nothing in that case. Also, bitmap writes should leave the entry's output stream properly closed before the edit is committed or aborted, so entries are complete.

In putBitmap, putFile and the read path that opens a Snapshot, the code calls DiskImageCache.getCache() and uses the result right away. getCache probably returns null when opening the DiskLruCache fails, and then cache.edit or cache.get throws. A missing disk cache should not take down image loading, so I check for null in each method. The put methods just return, and the read method returns its existing result value, which is probably the "not found" default. I put the check at each call site rather than changing getCache, because getCache's contract may be relied on elsewhere, and that still needs a look.

In putBitmap, the stream from the editor stays open when edit.commit() or edit.abort() runs. Closing it first makes sure the PNG bytes are flushed before the entry is published. I close it in both branches. A test should cover the case where getCache yields null: the puts are no-ops and the read returns the default result. Another test should check that a written bitmap reads back intact.